The landing screen fails to start when the introLinks JSON holds more than three entries. Only three topic buttons exist, so any extra entries should simply be ignored instead of causing a crash. The background task that loads the project lobby also leaves its database open after finishing.

The loop over jsonArray runs up to len and writes each entry's "Topic" into buttonName[xx]. The comment says buttonName has three slots and assumes introLinks never holds more than three entries. That assumption is never checked, so a fourth entry writes past the end of the array and probably throws an index-out-of-bounds exception. Any later per-index writes inside the same loop body have the same risk. I would rather bound the loop by Math.min(len, buttonName.length) than hard-code 3 or trust the server. That way the cap follows the array's actual size. Arrays of three or fewer entries still produce the same buttons. A test should feed five entries and check that no exception is thrown and the first three topics come through in order.

Separately, in the background task near getProjectLobby, the cursor c is closed but db is not. I will close db right after c so the database is not left open. I still need to check that nothing later in that task uses db.